The Start Page Redirect short-TTL form code resolver, like the other start page experiment resolvers, refers to the weblab treatment type by a name that does not match how the rest of the code refers to it. Search entry points should use an experiment's weblab form codes while it takes part, so these resolvers must build and report C, T1 or U exactly as they do today.

Right now this resolver imports com.amazon.slate.weblab.Weblab.Treatment and returns Treatment from getCurrentWeblabTreatment. The type is to be written Weblab$Treatment elsewhere too: BingFormCodes will import it under that name, and the long-TTL resolver will pass it to isWeblabTreatmentStoredInKeyValuePrefTreatment. The nested-style import probably does not resolve to that class, so the override would not line up with what the base WebLabFormCodeResolver expects. The `$` form is unclear, but it follows the same convention as StartPageRedirectExperimentPolicy$LazyHolder and BingFormCodes$FormCodeResolver. Java has no type aliases, so I rename every use rather than adding a wrapper. The Collections, SilkPinnedShortcuts and long-TTL resolvers need the same rename, and BingFormCodes.getResolver needs to create them and return the first one whose shouldUseWeblab is true.

The decision logic stays exactly as it is. The result is C only when Experiments.isTreatment("StartPageRedirect", "StartPageRedirectShortTTL") holds and a control value is stored, and that check comes before T1. Next, isShortTTLTreatmentT1 gives T1. Anything else gives U, including a stored control while the flag is off.

Tests should pin down each of those three branches, and the case where control and T1 could both apply, which must give C. They should also cover getResolver: it should fall back to the default codes when no experiment takes part, and otherwise pick the earliest resolver in the list that takes part.